Two names in this class misdescribe what they are, and that makes the code harder to read and search. A local in the text-measuring loop is spelled "mesure" instead of "measure". The private helper behind MessageBox, MessageToast, MessageDebugBox and TextBox is named as if it only showed toasts, yet it also drives dialogs, a debug box and text input. The helper's name should say that it displays messages of any kind, and the typo should be fixed. Behavior must stay exactly the same, and the public API must not change.

The text-measuring loop keeps a substring of the remaining text and the index of its first newline in locals spelled mesureString and mesureString_index. The loop does real work with them. It passes the substring to m_font.paint.breakText with m_font.width. It treats a newline at index 0 as a blank line that adds line_height. It shortens line_end_index when a newline comes earlier than the break point. After drawing, it skips past that newline. The misspelling is cosmetic, but anyone grepping for "measure" misses these variables. I rename both and touch every use, so no condition changes: the == 0 check, the > 0 && < line_end_index clamp, and the > 0 increment of string_draw_index all stay exactly as they are.

The second problem is displayToastThroughHandlerThread. It stores m_title and m_message, quits any existing m_ht, and dispatches on an int type. Its callers pass 1 for MessageBox, 2 for MessageToast, 0 for MessageDebugBox, and 3 for TextBox with the title "テキスト入力". Only type 2 is a toast, so the name misleads. I call it displayMessageThroughHandlerThread, which matches the Message* public entry points. I leave the type codes and arguments as they are. Splitting the helper into per-type methods or adding an enum would be a bigger refactor than a naming fix calls for.

The helper is private static, so its only callers should be those four wrappers in this class. I still want a project-wide search for the old name, including any reflection or string reference, before I call it done. The public signatures stay untouched, so whatever calls MessageBox, MessageToast, MessageDebugBox or TextBox is unaffected. For testing, there is nothing new in behavior to pin down. The code must compile, and text measurement with leading, embedded and trailing newlines should give the same size[0] and size[1] as before. Each of the four message entry points should still show the same kind of UI.